When a batch command fails, the client can silently continue to post-processing as if nothing went wrong, and a failed setup leaves its socket open. Failures should be logged and reported to the caller, and no socket should leak on error.

In ServerClientBatch, the setup path catches any Throwable and rethrows it as an SCException, keeping the message and stack trace. If m_sock was already created when the failure happened, that socket is never closed, so every failed attempt leaks one. I close m_sock before building the SCException. I guard the call with a null check and wrap it in its own catch that ignores errors, so a failure during close cannot hide the original cause.

In the command-processing path, the exception handler only acts when its if condition holds. That branch logs and can throw SCException(e2). In every other case the exception is dropped and execution falls through to command.postProcess() as if the command had succeeded. I add an else branch that logs "error processing " plus m_command and e.getMessage() at level 1, then throws SCException(e). This keeps the original exception as the cause. A test should check that a failing command raises SCException and never reaches postProcess, and that a setup failure after the socket is opened leaves it closed. Callers that relied on the silent fall-through probably need a look.